The touch-to-open switch handler on the main screen is misspelled as touchToOPenSwitchClicked, with a stray capital P. Other names nearby have similar typos. The misspelling makes the code harder to search and read. It should follow the normal touchToOpen… naming, with no change in behavior.

MainActivity's handler for the touch_open_switch checked change is named touchToOPenSwitchClicked. The binding class holds that name in two places. One is the description string passed to Utils.findRequiredView. The other is the call made from its OnCheckedChangeListener. A comment in touchToOpenItemClicked also refers to it. Renaming the method only in the activity would break the binding's direct call, so the binding has to change in the same step. That means the method call and the "field ... and method ..." message text, which otherwise would name a method that no longer exists.

I'll keep the rename purely mechanical. The listener still receives (p0, p1) and forwards them unchanged. I'm also fixing nearby typos, listerner, mScreehHeight and prressVolumeView, which are local or private renames. I should still grep for any other references to touchToOPenSwitchClicked. A useful check is that toggling the switch still persists the touch-to-open state through the renamed handler.